UpdateCategoriesPricesMutation takes its prices as an untyped list, so callers can pass anything and only find out through PricesAdapter at serialization time. The constructor should accept only provider price inputs, so mistakes surface at compile time and the mutation's signature documents what it expects.

Right now the data class declares prices as List<*>. The doc comment admits this: PricesAdapter has to serialize each element into an UpdateProviderPricesInput, and the list itself may not be null. Nothing stops a caller from passing a list of strings, and an element of the wrong type would probably only fail inside the adapter. I am retyping the property as List<UpdateProviderPricesInput?>, importing the input type from app.apollo.input. I keep the elements nullable instead of tightening to non-null because I don't know whether the document's variable allows null entries. I should check the schema before narrowing further. The list itself stays non-null. The same untyped-list cleanup is going on in AlertModels and NormeTroStepsQuery.

The doc comment above the class still says prices is untyped, so it needs rewording. PricesAdapter probably casts elements today and can likely read them directly now. That, and every call site building this mutation, still needs a look. A compile check plus a serialization test should pin down that a typed list, including a null element and an empty list, writes the expected JSON variable.